Null checks and equality comparisons across the code call a helper named ee.b_2, using methods l, k and b. These calls do not say what they do. The reader has to look inside the helper to tell that l takes the name first and the value second. The calls should use the standard Kotlin intrinsics instead, so that their meaning is plain where they are used.

In this lambda the item scope is checked with ee.b_2.l("$this$items", itemScope). The composite-key branch tests !ee.b_2.b(composerImpl.G(), compositeKey). Judging by the other call sites, l is a null check on a parameter, with the parameter name given first. b is probably a null-tolerant equality test. Neither name tells a reader this. The argument order is also the reverse of what Kotlin's own checkNotNullParameter uses, so the helper is easy to misread.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$items") and Intrinsics.areEqual. The argument order has to be swapped, and the name string must stay exactly as it is, so that any exception message keeps naming the same parameter. I am writing the fully qualified name rather than adding an import, which keeps each edit self-contained. I assume areEqual handles null the same way b does, but b's body still needs a look to confirm that. The same substitution runs through other lambdas and nodes, including the k variant, which becomes checkNotNullExpressionValue. A test should pin that a null receiver still throws with the same name in the message, and that a matching composite key still skips the key-hash write.